The drawing view has three related bugs. After the history trims old snapshots, undo/redo lands on the wrong snapshot. Lifting a finger that never started a stroke still finishes one. A transform matrix gets applied to the wrong canvas, so the on-screen view ends up misaligned or the content gets distorted. Undo, touch handling and rendering should all behave correctly.

When a new snapshot is recorded, the code trims `history` from the front and then hard-codes `historyIndex = 1`, assuming exactly one older snapshot survives. If the trim leaves zero or more than one entry, the index no longer points at the copy appended next. Setting `historyIndex = history.size()` before appending makes it point at the new copy whatever the trim leaves. On touch-up (action == 1), `finishStroke(x, y)` runs unconditionally. If no stroke is active, for example after a cancelled or ignored down event, that commits a bogus stroke and probably a bogus snapshot. So I guard it with `drawing` and clear the flag afterwards.

In the draw path, `matrix` is concatenated onto `getContentCanvas()` rather than the `canvas` being drawn to. That permanently alters the content canvas transform every frame and never transforms the display. I concat onto `canvas` instead. Tests should cover history indices after trims of varying sizes, an up-without-down event producing no stroke, and repeated draws with a matrix leaving content unchanged.